In the takeaway order confirmation screen, the coupon-list result handler compares the result code against a bare -1, so the meaning ("coupon cleared") is hidden behind a magic number. The handler should read clearly in terms of Android's standard result codes. Its behaviour stays the same.

In onActivityResult for REQUEST_TAKEAWAYCOUPONLIST, TakeAwayCommitOrder does two things. A result code of 1 reads couponId and couponTitle from the Intent, shows the title and calls getData(INIT_DATA). A result code of -1 sets tv_coupon to "不使用优惠券", empties couponId and re-requests prices. Activity.RESULT_OK is -1, so this second branch really is the standard OK code, and the literal hides that.

I'm comparing against RESULT_OK, which the class can probably reach through BaseAct as an Activity subclass. That keeps the branch exactly as it is. The custom code 1 stays a literal, although it equals Activity.RESULT_FIRST_USER. I'll update the comment so it names RESULT_OK too. Other screens are getting the same kind of cleanup, replacing literal -1 and Toast durations with named constants.

I still need to check whether the coupon list really sends RESULT_OK when the user picks "no coupon". That is probably the case, since this handler already expected -1.

A test should check two things:
- A result of RESULT_OK clears couponId and shows "不使用优惠券".
- A result of 1 still applies the coupon from the Intent and re-requests prices.